The summary list's section-header items are hard to read. The invoke method of SummaryItems copies `kind` into a throwaway local before switching on it, and it holds the income and to-pay totals in variables named `j` and `j2`. We want the code to say what these values are, so the header logic is easy to follow and review. What the screen shows must not change.

Right now `invoke` copies `this.kind` into a local `i` and then switches on `i`. The "Dinheiro que entra" case reads `summary.totals.income` into `j`. The default case reads `summary.totals.toPay` into `j2`. Each value is formatted with `Datas.formatCurrency` only when it is greater than zero, and null is passed to `FinanceUi.sectionHeader` otherwise. The copy of `kind` buys nothing, since the field is read once right at the switch. The names `j` and `j2` make the reader look back to see which total is which. I'll switch on `this.kind` directly and rename the locals to `income` and `toPay`, after the fields they come from.

I'm keeping the locals instead of inlining the field access. Each total is used twice, once in the `> 0` test and once as the value to format, and a named local keeps that line short. The strict `> 0` check stays as it is, so zero and negative totals still show a blank header, as the comments say. The compose arguments (`6, 4`) and the `shouldExecute`/`skipToGroupEnd` branches are left alone. Related cleanups of the same kind in other content classes probably belong in the same pass. The behaviour doesn't change, so a test only needs to check that a positive total gives a formatted header and that zero and negative totals give a null amount.